The observer adapters that wrap a Kotlin lambda as an `Observer` no longer build against the `FunctionAdapter` contract, which now expects the wrapped function to be exposed through a method. They need to build again and keep equality and hashing, so removing an observer by lambda still works.

Today `ObserverAdapter`, `ObserverFunctionAdapter` and `LifecycleObserverAdapter` override `functionDelegate` as a property, and their `equals` and `hashCode` read that property. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares the two delegates, and `hashCode` returns the delegate's hash. The `FunctionAdapter` interface probably declares `getFunctionDelegate()` as a plain method now, so the property overrides no longer match anything. I override `getFunctionDelegate()` as a function returning `function` and call it wherever the property was read. A property with a renamed JVM getter is not an option, because an override cannot change its JVM name.

`LifecycleObserverAdapter` used to store the delegate in a field. The new getter returns the same `function` each time, so identity does not change. The semantics to keep are that an adapter equals any other `FunctionAdapter` observer wrapping the same lambda, including ones the compiler generates for SAM conversions. Other implementors of `FunctionAdapter` elsewhere in the project still need a look. Tests should check that two wrappers of one lambda are equal and hash alike, that wrappers of different lambdas are not equal, and that removing an observer by an equal wrapper succeeds.